The pricing dialog still calls CommonUtils.mul to check whether a new purchase price goes over the allowed raise above the old price. The shared CommonUtils helpers have been renamed, so this call needs to use the current multiply name. The raise check must keep working unchanged.

In GoodsPricingDialog the new purchase price is read from edNewPurchasePrice and the old one from pricingRangeBean. The price counts as over the legal limit when it is strictly greater than the old price times one plus the operator's getPurchasePriceToHigVal. That product comes from CommonUtils.mul. The CommonUtils surface is being made consistent across the app. Elsewhere, multiply becomes multiply2, bindLifecycle and bindLifeCycle become getAutoDisposeScope, isBlank becomes isNullOrBlank, and equalsOrBothEmpty becomes equalsWithNulls. So this call should point at multiply2 like the other multiplication sites.

I only change the method name. The arguments and the strict greater-than check stay as they are. I still need to confirm that multiply2 gives the same result as the old mul, including rounding, so the limit does not move. I also need to search the project for any other leftover mul calls. A test should check prices just below, exactly at, and above the old price times one plus the ratio. A price exactly at the limit must not count as over.